The live-room playing fragment no longer builds. Several places inside it call helpers and fields by names that no longer match what the class declares: the chat input length watcher, the follow request from the exit dialog, the drag layout state listener, the gift animation coordinates, the fan-club join gift check, tap handling on the winning-streak views, and the family-assemble animation task. Until these references line up with the real declarations, the module cannot compile and none of these live-room features can ship. The behaviour of each feature should stay exactly as it is meant to be.

The fragment refers in several spots to members that do not resolve. The chat input watcher detaches and reattaches itself through getSendTextWatcher. The static invokeRunHttpRequest forwards to fragment.runHttpRequest. The drag layout is handed dragLayoutStateListener. The gift-parent coordinates go through setScreenPoints. The fan-gift callback calls forwardJoinFanGift. The tap handler calls handleTapOnView twice for the winning-streak views. The exit dialog follow goes through forwardHttpHandler. The task-order callback calls forwardFamilyAssemble. These names probably are not declared anywhere in the class, while members with similar roles are declared under other names. So the cause is references that drifted from their declarations, not a logic fault.

For each one I should point the call at the member that really does the job: getTextWatcher, followAnchor, dragLayoutListener, setMapAnimatorNumbers, invokeCheckJoinFanGiftPay, invokePerformClickIfTouched, invokeRunHttpRequest and invokePlayFamilyAssembleAnim. Before relying on them I still need to check that each one exists with the argument types the call sites pass: the fragment plus a float[][], a LiveJoinFanGiftModel, two coordinates and a view, or the animation model. invokePerformClickIfTouched must also return a boolean, since the tap handler branches on it.

I could instead rename the declarations to match the call sites, or add thin forwarding methods under the old names. Either would grow the class or ripple into other files that may already use the declared names. The call-site names look like the outliers here. Changing only the callers keeps the fix narrow and avoids two names for one action.

The exit dialog case needs care. invokeRunHttpRequest is declared in this class, but its body calls runHttpRequest. I have to fix both that body, so it reaches followAnchor, and the dialog's call to forwardHttpHandler, so it goes through invokeRunHttpRequest. The comment there says the dialog is dismissed and the room closed only in onUIUpdate. That flow depends on the handler actually being passed to the follow request, so I should confirm followAnchor takes a StringHttpResponseHandler and uses it.

The text watcher is the subtlest part. The comment explains why the watcher is detached: delete() and setSelection() would otherwise fire it again and re-enter the trimming loop that cuts text before the cursor while s.length() exceeds PlayingOnlineManager.chatMaxNum and selectionStart is not 0. removeTextChangedListener only works if it receives the same instance that was registered. So I need to check that getTextWatcher returns one cached watcher, not a fresh one on each call, and that the same instance is what was first attached to liveMsgSendEdit. Likewise, dragLayoutListener should be a field the fragment already holds, not something built later. The listener is set before tryCaptureView(false), so if it is null at that point, drag state changes would be lost.

A successful compile is the first check. Beyond that, a test should type past the chat limit and confirm the text is trimmed before the cursor and the cursor lands at the trimmed position, with no recursion. It should confirm that following from the exit dialog sends the follow request and only closes the room once the update arrives. A tap inside llWinningStreakLeft or llWinningStreakRight should trigger that view's click and end the tap handling. The fan-gift, gift-animation and family-assemble paths should still reach their targets when their callbacks fire.